The exit-room flow and the follow-recommend step still reach the room and the activity through an intermediate exit context: owner.activity, owner.room, and a parent callback with a host. The chat room code now sits in one place, with ChatRoomManager and MicManager exposing their state differently, so this code no longer lines up with its dependencies. The exit and recommend actions should talk to ChatRoomActivity directly and compile against the current managers, with leaving behaviour unchanged.

Today FollowRecommendAction holds a private parent ExitRoomAction. It reaches the activity through parent.owner.activity and the room through parent.owner.room. It reads room?.isTopicTypeTwo and MicManager.occupiedMics as properties. ExitRoomAction is switching its owner to ChatRoomActivity itself. LeaveRoomAction is switching from parent.callback/host to parent.owner. So every hop through the old context has to collapse to parent.owner, and parent must become public so LeaveRoomAction can read it. isTopicTypeTwo is used as a function call, and the occupied mics are read through MicManager.getOccupiedMics(). Both are probably how the members are declared now, though that still needs a check.

The activity's room is nullable, unlike the old context's room, so exitRoom gets room!!. I'm keeping the existing assumption that a room exists when the user leaves. I'm not adding a silent skip, because that would leave the user stuck in the activity. The null-room path in the recommend check keeps its meaning: `room?.isTopicTypeTwo() == false` is still false for a null room, so only the mic-seat loop can add members. I'm passing the activity directly as an alternative to keeping a thin wrapper that forwards to ChatRoomActivity. The wrapper would just duplicate the activity's API, and ExitRoomAction already takes the activity. A test should pin three things. An empty follow list exits the room and finishes the activity. A non-empty list shows the dialog on the activity's supportFragmentManager and reports the view event. A non-owner leaves without a confirm dialog.